The map layer code is hard to follow because its names say the opposite of what the data holds. The arrays called cellBins and cellFrames hold each other's values. The attribute grid stores its row count in a field named for columns and its column count in a field named for rows. The attribute and tile lookups name their arguments column-first even though the first argument selects the row. Please make the names, parameter order and comments match what the data means. Rendering, attribute lookups and cell sizes must behave exactly as they do now.

When a layer loads, each cell record starts with a u16. Bits 12 to 14 of it are the mode and the low 12 bits pick the frame inside a pack file. A byte follows that picks which pack file, the bin. Today the masked u16 goes into cellBins and the trailing byte into cellFrames. Drawing then calls getBin(cellFrames[...]) and select(cellBins[...]). The result is correct, but only because both labels are wrong in the same way. The comment beside the loader repeats the mistake: it calls the low 12 bits "the bin" and the byte "the frame". Anyone who trusts the names and "fixes" one side would break rendering.

The attribute grid has the same problem. loadAttributes reads rows first, then cols, but stores them in attrCols and then attrRows, and the Javadoc admits this with "kept in attrCols". getAttr(col, row) checks its first argument against attrCols, which actually holds the row count. It indexes with col * attrRows + row, which is first argument times the column count plus the second argument. So it is a row-major lookup whose parameters are mislabelled. getCellWidth divides width by attrRows, which really holds the column count, and getCellHeight divides height by attrCols. Both give the right values under the wrong names.

I plan to rename these things and not reorder any data or arguments. Reordering is tempting, but it would change behaviour for every caller and for the file format, and nothing here is actually broken. I will swap the roles of cellFrames and cellBins throughout: allocation, the -1 fill for empty cells, both load paths, and the draw loop. The emptiness check in draw will then test cellFrames >= 0, the bin lookup and the "bin is null" message will use cellBins, and select will take cellFrames. For attributes, the first u16 goes to attrRows and the second to attrCols. getAttr becomes getAttr(row, col), checks row against attrRows and col against attrCols, and indexes with row * attrCols + col. Cell width uses attrCols and cell height uses attrRows. The stored arrays and the index each call computes stay the same, so behaviour is preserved. I will also reorder the field declarations so they read naturally. That is purely cosmetic.

The edge cases I need to keep intact all fall in the load and lookup paths. In the sparse form, unlisted cells must still read -1, and the frame array must now be the one pre-filled with -1, because draw tests it. In the dense form, 65535 still marks an empty cell with no trailing byte, so it must be compared and replaced with -1 in the frame array before masking. getAttr must still return -1 when attrs is null or empty, and for any index out of range on either axis. Both cell size methods must still return 20 when no attribute grid is loaded.

MapView.getTile takes (col, row) and passes them straight to page.getCell. I will rename its parameters to (row, col) so they agree. The call stays positional, so behaviour does not change. getCell itself and any other callers of getAttr or getTile still need a look, to confirm they already pass the row first. They probably do, given the indexing math.

A test should load a small layer in both the sparse and dense forms. One cell would use 0x3005 with a following bin byte and should decode to mode 3, frame 5 and that bin. Another dense cell would be 65535 and should read as empty. For attributes, a grid with 10 columns should return the value at index 23 for getAttr(2, 3). Out-of-range rows and columns should return -1. Cell width and height should come out as width divided by columns and height divided by rows.